The contact screen's map breaks when the site info has an empty or missing latitude or longitude, because parsing those values fails. The screen should still open without placing the map. The map should also be paused when the fragment pauses.

Inside the map-ready callback, ContactFragment parses activity.appData.info.latitude and longitude with Double.valueOf. It does this with no guard. An empty string throws NumberFormatException and a null throws NullPointerException, so a site without coordinates fails the whole contact screen. I am wrapping both parses in one try and catching both exceptions. On failure the callback returns early, before building the LatLng, so there is no camera move and no marker. I am not adding a fallback position, because any default location would be wrong. Everything above the parse, such as enabling my-location, still runs before the return.

The fragment forwards onResume to mapView but has no matching onPause. I am adding one that calls super.onPause() and then mapView.onPause(), so the MapView's lifecycle stays balanced. For the test, I serve an empty latitude, open contact, and check that the address still renders and that the map is not centred.